The date range selection screen no longer compiles against the current design-system components. The secondary button now takes an `onClick` parameter instead of `clickAction`. The start and end dates also need "Start date" and "End date" captions above them, drawn in the theme's disabled colour, so users can tell the two dates apart.

DateSelectionContentView passes `clickAction` to EBButtonSecondary for the "apply date range" action. The shared button components appear to have moved to Compose-style parameter names, `onClick` and `enabled`, because the filter detail screen's buttons and the error-state components are getting the same kind of renames. So this call probably has to switch to `onClick`, with the same lambda calling applyDateRangeClickedAction. This screen also needs labels for the start and end dates. The labels are small and the screen uses them only once each, so I'd write two private composables, StartDateLabel and EndDateLabel. Each uses EBBodyLargeText with the start_date_text or end_date_text string resource, normal start padding and EBTheme.colors.disabled. That means importing `disabled` and EBBodyLargeText. Only the start label takes top padding, because it sits at the top of the content and the end label follows other content.

I still need to look at where these labels sit in the layout and make sure they are actually called. I also need to confirm the parameter order EBBodyLargeText takes for its positional arguments. A screenshot or UI test should check that both labels render with the right text and that tapping apply still calls applyDateRangeClickedAction.